Nearly every method in the panel handler class begins with a local `Object obj = null;` that is never read. `focusGained` also declares a `JComponent d = null;` that is never used. These dead locals clutter every method, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Please strip them out so that each method contains only the code that does its job. Behaviour must stay exactly the same. The same leftover pattern appears in the panel dialog's cleanup and in the panel class loader, and those should be cleaned up too.

The handler class has a long run of methods that all open with `Object obj = null;`. These include the constructor, `tPanel`, `driller`, `radioSetup`, `savePanelReference`, `afterPanelBuilt`, `isValid`, `getData`, `setContext`, `beforePanelBuilt`, `setData`, `resetData`, `defaultData`, `focusGained`, `focusLost`, `checkValidity`, `checkRange`, `cleanup` and `cleaner`. In each one I check that nothing later in the body reads or assigns `obj`. The names the bodies actually work with are `tPanel`, `thePool`, `context`, `xDi`, `c`, `cb`, `bGroup`, `keys`, `valid`, `ok` and the parameters. So the declaration is pure noise. `focusGained` also declares `JComponent d = null;` ahead of the combo-box check, and the code that follows uses `c` and `cb` instead. Before removing `d`, I still need to read the rest of that method to be sure nothing further down refers to it.

I can't tell from the code why these placeholders exist, and it doesn't matter much here. None of them carries any meaning. A local that is initialised to null and never read has no side effects. The compiler keeps no trace of it beyond a store of null into a local slot, so deleting it cannot change behaviour. That includes serialization. The class is `Serializable`, but locals never take part in that.

I considered other options. One was to leave the declarations in and suppress the warnings. That keeps the clutter and hides future real warnings as well, so it is worse. Another was to rename `obj` to something meaningful and actually use it. That makes no sense, because there is nothing for it to hold. Plain deletion is the honest fix. I am leaving the comments inside the methods alone. They document real behaviour. One says `afterPanelBuilt` needs `savePanelReference` to run first. Another says `checkRange` returns `emptyOK` for a null component. A third says `cleanup` throws on a second call. This change is not about those behaviours and must not alter them.

There is one small detail. In `afterPanelBuilt`, removing the declaration leaves a blank line at the top of the body. That is harmless, and I'd rather not reflow the method in a cleanup change. The constructor keeps its `// no action` comment and ends up empty, which matches what the comment claims.

The same pattern shows up elsewhere. `CPanelDialog.cleanup` declares `JComponent root = null;`, and `CPanelClassLoader.loadClass` declares `Object obj = null;`. Before dropping `root`, I need to confirm it isn't used further down in `CPanelDialog.cleanup`. It is probably unused, given that it is set to null and looks like the same leftover. In `loadClass` the body just returns `Class.forName(name)` inside a try, so `obj` is clearly dead there. It would also be worth a project-wide search for any other `Object obj = null;` lines, so the sweep is complete rather than partial.

For testing, there is no new behaviour to pin down. The goal is to show that nothing moved. Compiling cleanly with no unused-variable warnings in these methods is the main check. Beyond that, the existing tests should still pass unchanged. Those cover `checkRange` with a null component, with empty text and with bounds; `getData` and `setData` round-trips through a `PanelDataPool`; `resetData` and `defaultData`; and focus gain and loss on a text field and a combo box. If those tests don't exist, a quick `checkRange` test and a focus-listener add/remove test via `driller` and `cleaner` would be cheap guards.